The binding classes set text through a project-local BindingAdapters helper. That helper is imported from several different packages and is called under differing method names, such as setText and setTextValue. Text binding should instead use one standard data binding adapter everywhere, so that every binding shares the same text-setting behaviour. This includes PassengerInfoBinding's four text views.

In PassengerInfoBinding the executeBindings logic writes each text view only when its own dirty bit or the full-rebind bit 64 is set. Each write goes through com.tallevia.etermclouds.adapters.BindingAdapters.setText. Other bindings import a BindingAdapters from other packages, such as adapters, bindings and app.binding. Some of them call setTextValue or getText, so the project leans on several inconsistent helpers for what the library's TextViewBindingAdapter already provides. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText for titleView, titleView2, contentView and valueView. The dirty-flag masks stay exactly as they are, and only the callee changes.

Wrapping the library adapter in yet another local helper would keep the fragmentation, so I am calling it directly. The other bindings need the same switch. In ItemInfoBinding, getText becomes getTextString and setTextWatcher moves over too. JurisdictionItemBinding's setTextValue becomes setText. Whether the old helpers can then be removed still needs a look. A test should check that each view shows its text after a full rebind. It should also check that changing one field updates only its own view.